Walking into an Aliex portal does not carry the entity to the other dimension. The teleporter only swaps the entity's level reference and position, so the game never really moves it. Players and mobs should arrive at the linked portal in the target dimension, keeping their motion and facing, as vanilla portals do.

Right now the teleporter walks down from the found portal block while the block below is still ALIEX_PORTAL. It then steps one block sideways, SOUTH or EAST depending on the portal's AXIS. After that it calls entity.setLevel and entity.setPos. Those calls only change fields on the entity. They don't remove it from the old ServerLevel's tracking, don't add it to the new one, and don't sync the change to clients. So the entity ends up in a broken state instead of crossing dimensions. The fix is to hand the move to the engine's own path, entity.teleport with a TeleportTransition. That handles the dimension change for players and non-players alike.

I'm keeping the same target, the block centre at pos plus 0.5 on X and Z. I pass the current delta movement, yaw and pitch so momentum and facing carry over, and I use DO_NOTHING as the post-dimension callback. I could call changeDimension directly, but it probably takes the same transition object anyway. Other callers of this teleporter may need updating to match the newer API. A test should check that the entity shows up in the target level at the expected coordinates and is gone from the source level.